The coroutine bodies in the chat, auth and calls screens spell out long fully qualified kotlin and compose names inline, for example on the debug-metadata annotation, the suspended-state singleton and the result check. This makes these small classes hard to scan and review. They should read cleanly with short type names, and their behaviour should stay exactly the same.

ContactPickerSheetCoroutine's invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED, which it never uses. It rethrows a failure result through ResultKt.throwOnFailure, calls refreshFavorites on $sheetState and returns UnitValue.INSTANCE. It never suspends. All of that stays as is. The only problem is noise: the class annotation and two statements repeat full package paths. I'll import DebugMetadata, CoroutineSingletons and ResultKt and use the short names. The same cleanup applies to the OTP and call-effect lambdas. There I also import MutableState, Function0 and MutableStateFlow where fields or locals use them.

I'm keeping the scope tight. The superclass SuspendLambda and the Function2 interface, plus the constructor parameter types, stay fully qualified. Shortening those would touch more lines and adds risk without much gain, so that can be a later pass. The one edge case to check is name clashes. Before adding each import, I need to confirm that no local class in these packages is also called ResultKt, CoroutineSingletons or DebugMetadata. The annotation values (c, f, l, m) must not change, since tooling probably reads them. No test can see a pure import change. The real check is that everything compiles, and that existing tests of the coroutine bodies, such as the favorites refresh and the onEnded-on-ENDED behaviour, still pass unchanged.